The person-center webview follows every link a page offers, including links to pages on other hosts, and those pages then run with the SDK's script bridge attached. The webview should only navigate within the SDK server's own pages and not follow links to other hosts.

Right now `shouldOverrideUrlLoading` in `TalsaRenWebviewPersonCenter` returns false for every URL, so the WebView loads whatever a page links to. The bridge stays attached no matter where the navigation goes. I want the bridge to stay with the SDK server's pages. So I compare the host of the requested URL with the host of `TalsaRenURLMessage.WEB_USERCENTER_URL` and return true, which cancels the load, when they differ. I use that constant rather than a hard-coded host so the check follows whatever the URL configuration sets.

A URL with no host gives a null from `getHost()`. Wrapping it in `String.valueOf` turns that into "null", which never matches, so such links are not followed. Only the host is compared, not the scheme or port, so the same host over a different scheme still loads. A subdomain counts as a different host.

I'm not opening other-host links in an external browser. They are simply not followed, which keeps the change small. `TalsaRenFloatWebview` needs the same check. The purchase webview probably needs a look too.

A test should show that a link on the user-center host loads and a link to another host does not.